The 2D arrays in ReelManager and MainSlotScreen are created through java.lang.reflect.Array.newInstance with a separate dimensions array and an unchecked cast. This is verbose and hard to read. Allocate them directly, with the same shapes and the same behaviour.

ReelManager.generateReel fills a two-element int array. The first element is 5, and the second is the sum of odds.Bonus, Chicken, Cow, Farmers_Daughter, Hay, Horse, Pig and Tractor. It then casts Array.newInstance(FieldType.class, dimensions) to FieldType[][]. It also creates a Random rng that this method never uses. Plain Java array creation does the same thing with static typing and no cast, so I will write new FieldType[5][sum of odds] inline. I will drop the reflect import and the unused local. The java.util.Random import should stay until I check whether other code in the class still uses it.

MainSlotScreen follows the same pattern for reelImages with {5,4}, which becomes new Image[5][4]. Its reflect import goes too. This matters there because that file probably also uses a libGDX Array, and the name could clash. Elements still start null, so behaviour does not change. A test should check that reel has length 5, that each row's length equals the odds sum, and that PopulateReel still fills every stop.